Queued overlay requests (text or images placed onto a page) have no object of their own to live in, so they cannot be stored alongside other content or looked up later by page and name. ContentItem should be able to carry such a request, so that the collection and the exporter can find it by page number and name.

ContentItem today is a standalone final class. It holds a Vector of items with bounding box and graphics-state integers, plus offset, flags and generation, and offers static formatting helpers. It has no type and no fields describing an overlay request. Code that treats items generically, probably through TypedItem, cannot accept it. I want ContentItem to extend TypedItem so it carries a type. The existing no-arg constructor and the bounding-box constructor both pass 0 to super. A new constructor takes an explicit type, and getType exposes it. Then I add pageNumber, startOffset, text, name and a FloatRect contentTree.

Reusing ContentItem avoids a parallel request class, but a default-constructed item now reports type 0, and the new fields default to 0 or null. Lookups must treat a null name as no match. ItemCollection and PdfExporter.containsImage need to search by pageNumber and name, and that code still needs a look. Tests should pin the type passed through the constructor, default 0, and lookup by page and name.